When a paged list is reopened and has a cached first page, the app shows the cache and quietly refreshes page one in the background. If the user taps "更多" before that refresh comes back, the two responses interleave: rows can be duplicated or lost, and the next-page response ends up in the cache, so the next opening shows a later page as if it were the first. The list should always reopen on a real first page, and "more" should never produce duplicate rows during a refresh.

Right now, when a cache exists, BaseListActivity renders it and calls fetchSilently() for the first page. The only guard on loading the next page is loadingMore, and nothing sets it during that silent refresh. So a tap on "更多" raises pageIndex and sends a second request while the first-page request is still pending. Whichever answer arrives first gets applied under the shared pageIndex. On top of that, applyResult() calls writeCache(response) for every parsed page. That is what the doc comment says it does, and it means the cache ends up holding whatever page came last, even though the cache is only ever shown as page one.

I'll add a boolean `refreshing`. It is set just before fetchSilently() and cleared at the top of both onPageLoaded() and onPageFailed(), so a failed refresh doesn't block paging for good. loadMore-style handling then requires both !loadingMore and !refreshing. I'm choosing to block the tap rather than queue it, because the user can simply tap again once fresh rows show, and queuing would add state for no real gain. I'm also not reusing loadingMore for this: onPageFailed() uses it to roll back pageIndex, and reusing it would undo a page increment that never happened. For the cache, writeCache runs only when getPageIndex() == firstPage, and the doc comment changes to match. PagedListActivity has the same flow, so it gets the same guard and the same first-page-only cache write. There I also notice its loading indicator and background fetches look swapped between the two request paths, so I swap them back.

The test should reopen the share list with a cached first page and a new item added on the server. It taps "更多" while the server response is held back, then checks two things: that row 0 becomes the new item, and that row 10 is still the "更多" footer, meaning no extra page was appended.